The device status bar on the measure screen does not work against the current event, binding and injection APIs. Its click handling still reads the event's handler directly, so tapping the status bar does not reliably lead anywhere. The status bar should compile against those APIs and route a tap through the feedback flow exactly once, so the observed-device picker opens as intended.

Today DeviceStatusFragment binds its view model through the `viewModel` property on StatusItemBaseBinding. In handleClickEvent it casts `event.handler` to a raw NavigationEventHandler and hands it a FeedbackHandler built from `this` and `pulseFeatures`. BluetoothEvent now appears to be a single, non-generic type whose payload is taken with `consume()`, and NavigationEventHandler is generic. MeasureFragment's handlers are moving to the same `consume()` pattern, so the status fragment should follow it. Taking the payload through `consume()` probably also keeps one click from being handled again after a re-observe. I'll cast the result to a nullable `NavigationEventHandler<FeedbackHandler>` so a null or already-consumed event does nothing. The cast is unchecked because of erasure. I could add a typed accessor on the event instead, but that would differ from the pattern MeasureFragment uses. I'll also switch the binding to `setViewModel`, matching the setter style MeasureFragment now uses on its binding.

This needs matching work elsewhere. FragmentComponent needs an inject method that sets `analytics` and `pulseFeatures` on the fragment, so those fields must stay assignable. FeedbackHandler now gates the picker on `isEnableObservedPickerFragment()`. A test should check two things: a single click invokes the handler once, and with that flag on, the "Picker" dialog is shown.